The paging list's load-more callback contract is called PagingListView.a_2, and its only method is a(). These names tell nobody what they do, so every listener in the app is hard to read and hard to write correctly. The contract and its method should have descriptive names.

Today TopicPostListLoadMoreListener implements PagingListView.a_2 and overrides a(). In that method it checks activity.hasMoreItems, cancels any running load, and starts the next page, or tells the list there is nothing more. The behaviour is fine. The problem is that the interface and method names say nothing, so readers need the comments to understand what the callback is for. I'm renaming the interface to PagingListView.Pagingable and the method to onLoadMoreItems(). Those names describe the role directly, which is better than adding yet more comments to explain a() at every call site.

This is a rename of a shared contract, so every implementer has to move at once or the build breaks. That includes the message, gift, cms, search, drugs, group, case and community listeners, plus any others I still need to hunt down. PagingListView itself has to declare the new names, and the code that invokes the callback probably needs updating too. I'm deliberately leaving listView.a(false, null) as it is, to keep the scope limited to this callback. The method bodies don't change. A compile across the whole project is the main check. Scrolling to the end of a list should still trigger onLoadMoreItems and append the next page.